When a second call arrives while I am already in an answered call, and that second call ends (for example, the caller at another door hangs up), the answered call can no longer be hung up from the notification or the in-call end action. The call in progress should remain controllable and end normally when I press end, regardless of what happened to the other call.

Right now, in LinphoneMiniManager, onCallEnd runs on End or Error for any call and unconditionally sets currentCall to null. currentCall is only picked up in Connected, IncomingReceived and OutgoingInit. So when a second incoming call ends while the first is streaming, the first call is orphaned. Nothing re-picks it, because it never passes through those states again. Actions that work off currentCall, like the end-call action, then probably do nothing. I'll pass the ending call into onCallEnd and clear or replace currentCall only when that call is the current one. Since the core no longer lists the ended call, currentCall becomes linphoneCore?.calls?.firstOrNull(). That restores a still-running call and yields null when none remain. Simply skipping the reset for non-current calls would handle the test scenario. It wouldn't cover the current call ending while another call is still up. The comments that say onCallEnd "clears" currentCall need rewording.

A null core is an edge case. There the lookup gives null, matching the old behaviour, and the callsNb check still leaves audio focus alone. The test should answer a first call, let a second call reach IncomingReceived, and terminate it. Then it sends END_CALL and asserts the first call reaches Released.